Many method names on the class repository interface don't describe what the methods do. The package-list call is named as if it returned interface names, and the method search is named as a class scan. Callers such as the find-method dialog read wrongly and are easy to misuse. The names should match the behaviour.

The find-method dialog fills its package list from `repository.getInterfaceNames()`. If that returns null, it shows "There are no packages to search..." and builds nothing. In `DataManager` that method only returns `store.getPackageNames()`, so the name is simply wrong. The same goes for `scanClass`. It takes the selected package, the interface/class/exception choices and the dialog as progress listener, and returns the matching methods, so it is a method search rather than a class scan. `ClassRepository` has many names like this; `isResolved`, for example, actually answers `hasPackages`.

I rename these in place rather than add well-named wrappers beside the old ones. Keeping both would leave the misleading names on the interface. Behaviour does not change, but every implementor and caller has to move together or the build breaks. That covers `DataManager`, `ClassBrowserPanel`, this dialog, and probably other callers of `scanClass` that still need a look. A test should check that the package list and the null-name error path still work. It should also check that a search still drives `setProgressMax`/`advanceProgress` and that the title is restored before the null check.